The file size of an app item is lost when items are saved and loaded again. After a reload, downloads, installed apps and list entries show no size. Keep each item's file size along with its short name and package name, so stored items still show their size.

BaseApp is a Model that holds the fields shared by every app item. Its doc comment says shortName and packageName are stored as columns by the subclass tables. fileSize is a plain public long with no @Column annotation, so ActiveAndroid never writes it. Any item read back from the database probably comes back with fileSize 0. That is why sizes vanish from the manager and downloads views after a restart.

The simplest fix matching the existing pattern is to annotate fileSize with @Column(name = "fileSize") on BaseApp, so every subclass table gets the column, and to update the doc comment to say so. Setting the size on each subclass would duplicate work for no gain. Existing installs whose tables lack the column probably need a schema version bump or a migration script, which I still need to check. A test should save an item with a non-zero size, reload it, and assert the size comes back.